The catalog navigation saver's constructor parameters end in "Delegate" and do not say what state they hold, especially the first one, which holds the selected category id. Give them names that describe their content, so the class and its call sites are easier to read.

CatalogNavigationSaver is a DisposableEffectResult. On dispose it writes the current navigation state to CatalogNavigationStore.save: the selected category id, the focused item id, the category window start, and gridState.firstVisibleItemIndex as the item index. The values come from selectedDelegate, focusedItemIdDelegate and categoryWindowStartDelegate. The "Delegate" suffix describes the mechanism, not the contents, and "selected" does not say what is selected. I'm renaming them to selectedCategoryId, focusedItemId and categoryWindowStart, which differ from the store's own argument names. I'm keeping the MutableState and MutableIntState types, because the saver has to read the latest value at disposal time and not a snapshot taken when it was built.

The behaviour stays the same: the same values go to the same save arguments. Callers that pass these parameters by name probably need updating, so I'll search the project for constructions of the class. No new test is needed beyond making sure everything still compiles.